The disease name and code pair, with the same getters and setters, is copy-pasted into SummaryInitEntity, PatientConditionSummaryCreateReq and AddPartnerProfessionCheckReq.AdeptDiseaseListBean. Keeping it in three places invites drift when one copy changes. It should be defined once, and each class's accessors and JSON shape should stay as they are.

Today SummaryInitEntity declares name, age and gender, plus its own private diseaseName and diseaseCode with plain getters and setters. PatientConditionSummaryCreateReq and the nested AdeptDiseaseListBean carry the same two fields and the same four accessors. I want one small base class in the entity package holding those fields and accessors, and all three extend it. An interface would not work because it can't hold the fields, and composition would change the JSON nesting. None of these classes extends anything else today, so inheritance is free.

The method names and signatures stay identical, so callers of getDiseaseName or setDiseaseCode still compile. A JSON serializer that reads getters or inherited fields should still produce the same keys, but I should check the one this project uses. The check I'd make is that SummaryInitEntity still round-trips diseaseName and diseaseCode through its parser. Subclass equals or toString over these fields would also need a look.